Intent extras and preference entries are keyed by string literals that are typed out separately wherever they are used. Examples are "PROMOTIONAL_APPS" for the More Apps screen, "WEB_URL" for the web view, and "AGREED_PRIVACY_POLICY" for the stored privacy consent. If one copy is misspelled or renamed, the sender and receiver stop agreeing, and nothing flags it. The Java and Kotlin application bases both send the promotional-apps extra, so one typo breaks the More Apps screen without any warning. I want each key defined in one place and shared by every caller. Any small leftovers found in the same files should be tidied up as well.

Right now the Java base application opens MoreAppsActivity with the whole config serialized by toJsonForJava under the literal "PROMOTIONAL_APPS". The Kotlin base class sends the same literal, and MoreAppsActivity reads it back with getStringExtra and the literal again. The privacy policy manager does the same thing for "WEB_URL" and "AGREED_PRIVACY_POLICY". Each pair works only because several files happen to match character for character.

I'll put the keys under the existing Utils class. Bundle keys go in a BundleKeys group and preference keys in a PreferenceKeys group. The constants need to be reachable from Java as plain static fields, so MoreAppsActivity can import Utils and use Utils.BundleKeys.KEY_PROMOTIONAL_APPS directly. I'm leaving the string values unchanged. AGREED_PRIVACY_POLICY is persisted in shared preferences, and renaming it would make users who already agreed see the policy dialog again. WebViewActivity probably reads "WEB_URL" as well, so it needs a look and should switch to the constant too. Any other place that still uses these literals needs the same treatment.

While I'm in these files I'll clean up a few small things. In showMessageDialogWithAd, alertDialogBuilder1 has a stray suffix, so it becomes alertDialogBuilder; clickableSpan1 likewise becomes clickableSpan. The unused dialog-lambda parameters become underscores. I'll also drop a stray semicolon, a redundantly qualified AdFullScreenCallback reference, and the explicit constructor keyword and separately declared property in that class. None of this changes behaviour. A useful test would launch the More Apps path from both bases, confirm MoreAppsActivity parses the config, and check that an existing agreed-policy entry still suppresses the dialog.